Tapping an operator on the operators grid sends back its name, code, category and heading under extra keys that are spelled out inline. The click handling is moving into a shared listener. That listener must send exactly the keys the recharge screens read, and its headings must match the service labels the tiles send. Nothing should silently stop matching.

Today OperatorsActivity builds the result in an anonymous grid click listener. It puts "OPERATORNAME", "OPERATORCODE", "CATEGORY" and "HEADING" as string literals, sets RESULT_OK and finishes. That handling now goes to OperatorsItemClickListener. I could copy the literals into it, but then the sender and the screens reading the extras could drift apart with no error. Instead, AppConstants gets names for each extra that point at the existing keys: opNameKey, opCodeKey, opIconKey and typeKey3. It also gets one heading per service that points at the labels the tiles already send, so the listener can compare headings against them. I keep these as plain public static fields, like cacheTimeoutSeconds above them.

Some pairings look odd and need a check against what each tile really sends. The recharge heading maps to landlineLabel, "other" maps to waterBillLabel, and DTH maps to dthType2. I also need to confirm that the existing keys hold the same strings the receiving screens read. If they differ from the old literals, those readers have to move too. A test should tap an operator for each service and assert that the result carries all four extras under the keys the recharge screens read, with the heading equal to that service's tile label.